The vertical paging view group triggers a batch of compiler and lint warnings: locals that are computed and never read, getter calls whose result is thrown away, a cast to the type the expression already has, and a fully qualified class name in the middle of a method. Other classes in the project show the same kinds of warning. This noise hides real warnings and makes the touch-handling code harder to read. The code should compile clean of these warnings, with page swiping, snapping and touch-slop handling behaving exactly as they do today.

In onInterceptTouchEvent, ACTION_DOWN copies x and y into final locals curX and curY only to assign them to mLastMotionX and mLastMotionY, so I'll assign x and y directly. In onTouchEvent, ACTION_MOVE computes deltaX but only uses detaY. ACTION_UP computes deltaX1, deltaY1 and velocityX, but only velocityY drives the page decision. snapToDestination calls getScrollX() and drops the result. All of these go. None of them changes behaviour: the unused values are plain arithmetic on fields and parameters, and getScrollX and getXVelocity are getters whose results nobody reads. velocityY still comes from the same tracker and goes through the same logging and thresholds.

In the init code, LayoutInflater.from already returns a LayoutInflater, so the cast is pure noise. The touch slop is read through the fully qualified android.view.ViewConfiguration. I'd rather use the short name with an import than leave the qualification in place. That is the one edit with a dependency: if the class does not already import android.view.ViewConfiguration, I have to add the import, or the file stops compiling. The order of initMenuViews and initContentViews stays the same because it fixes the child indexes, with the add view as page 0 and the empty view as page 1. mTouchSlop still comes from getScaledTouchSlop on the same context.

I'm keeping this to mechanical cleanup and not touching the gesture logic itself, even though parts of it look odd. Mixing a behaviour change into a warning sweep would make both harder to review. The same kind of tidy-up is happening in the other classes, with redundant casts, discarded calls and dead locals. A test should pin down that nothing observable moves: a slow drag snaps to the nearest page, a fling past the velocity threshold changes page in the right direction, a press during an active snap is intercepted at once, and on page 0 a downward drag is still dropped.